Several Robolectric test classes each carry their own copy of the same boilerplate for reaching the map on the top detail fragment: find the SupportMapFragment in map_container, call getMapAsync, idle, and read the captured map. This duplication should be replaced by one shared way to get that map in tests.

Today, Map0DetailFragmentTest has a private map(App) helper. It looks up the SupportMapFragment under R.id.map_container in the top fragment's child fragment manager, registers an OnMapReadyCallback that stores the map in an instance field, runs App.idle(), and returns that field. TypeDetailFragmentTest inlines the same steps with a one-element array as the holder. Each new map test would copy this again. App already exposes the helpers these tests lean on, such as top(), view(), click() and idle(), so the natural home is a map() method on App.

In that method I capture the map in a local one-element array rather than a field, so nothing carries over between calls. The callback only fires after the looper runs, so idle() must come before the return. If the map never becomes ready, the method returns null and the test fails at its first dereference, which is the same as today. Both test classes then call app.map() and drop their unused OnMapReadyCallback and SupportMapFragment imports. The existing marker and location assertions keep covering this path, so they should pass unchanged.